The live session class no longer builds against the rest of the ad-management code. Its names for the playing flag, the session properties, the beacon-sending call, an advert's creative and attributes, and the logging helpers no longer match what the base session, the reports manager, the advert model and the logger now use. Sibling sessions such as the DVR live session already use the current names. I want the live session brought into line so the project compiles and live playback keeps its behaviour: guards on START and on metadata, watchdog handling, historical beacons and log output.

Right now SessionLive guards onStart, onReady, onResume and the timed-metadata handler on a `started` flag. It reads `sessionProperties.fireHistoricalBeacons`, sends beacons with `reportsManager.fire(...)`, and builds historical-beacon params from `advert.creative.creativeId` and `advert.macros`. It looks up tracking reports through `advert.creative`, and it logs through `YoLog.warn`, `YoLog.debug(level, ...)` and `YoLog.error`. None of this lines up with the surrounding code any more.

The base Session keeps its settings in `properties` and builds `ReportsManager` from them alone. Its duplicate-START message is "Reporting START when already playing", and SessionDVRLive checks `if (playing)` in its own onStart, so the flag is `playing`. ReportsManager sends through `publish(report, params)`, and `ReportingParams` takes a playhead, an ad offset, a creative id and a `Map<String, String>` of attributes. The siblings log with `warnChunked`, `logChunked` and `errorChunked`. So the fix is to move SessionLive onto those names. On the advert side, the creative id and tracking reports come from `advert.linear` and the macro map from `advert.attributes`.

I could add aliases to the base class or the logger so the old names keep working. I'd rather not. Other sessions have already moved, and keeping two names for the same flag or the same send call invites drift. Renaming at the call sites keeps the log levels as they are (2 for lifecycle, 8 for advert and beacon detail, 16 for metadata and watchdog). It also keeps the warning and error texts word for word, so log-based diagnostics don't change.

The risky part is meaning, not spelling. `playing` has to be true exactly when `started` used to be, or the START guard, the poll request in onReady and the watchdog re-arm in onResume will misbehave. That's probably the case given the DVR session's use of it, but I still need to check where the base class sets and clears it. The same goes for `advert.attributes`: it must be the map that ReportingParams wants, since those entries feed the per-attribute macro replacement when beacons are expanded. `advert.linear` must expose both `creativeId` and `getTrackingReport`. `publish` returns early on a null report, on empty URLs or once its executor is shut down. So the break-start and break-end paths that pass a report taken from the break stay harmless when nothing is there. The unused `logTag` locals are untouched by this work and stay as they are.

Beyond this file, I still need to check that no other subclass or helper refers to the old SessionLive members. I also need to confirm that the Advert model really has been moved to `linear` and `attributes` everywhere, not just here.

For tests, first the project must compile. After that, a second START must be ignored with the warning, and START before initialisation must be refused. Timed metadata that arrives before START or while buffering must be dropped. With historical beacons enabled, the final END segment must move the pending start into the historical list. Firing historical beacons must publish each scheduled event's report with the advert's offset, creative id and attributes, and then remove those events from the schedule. The watchdog must end the whole break when it is a break-end timer or metadata is pending, and otherwise only the current advert.